The player's info listener takes its two callback arguments as `i` and `i1`. That makes the branches on info codes (3 for first frame rendered, 101 for buffering start, 102 for buffering end) harder to read and review than they should be. Give the parameters meaningful names so the code says what it checks. Behavior must stay exactly the same.

Right now `mPlayerInfoListener.onInfo(int i, int i1)` branches on `i`. Value 3 logs "First Frame Render" and notifies that the player started. Value 101 reports buffering start and 102 reports buffering end. Only the inline comment explains what `i` means, and `i1` is never read in these branches. The usual Android-style names for an info callback are `what` and `extra`, so I'll rename the parameters to those. I'll keep the numeric comparisons and the comment as they are. Introducing named constants would be a larger change, and this one is meant to be a pure rename.

Nothing outside the anonymous listener depends on the parameter names, so no caller has to change. I need to update every use of `i` inside the method: the first-frame check and both buffering checks. The pusher's drop-frame and bitrate/fps callbacks get the same treatment for consistency. No new test is needed because behavior doesn't change. Existing coverage should still see started and buffering notifications fire for codes 3, 101 and 102.